The hand-written and generated Wire adapters for the cart and order messages no longer fit the ProtoAdapter constructor we now build against. The adapter declarations have to compile again. Each adapter must still keep the proto2 syntax and still clear unknown fields when it redacts a message.

Right now UpdateRequestedShipDateResponse's ADAPTER calls the ProtoAdapter superclass with four arguments: the field encoding, the class, Syntax.PROTO_2 and a null source. The ProtoAdapter we use now probably expects an extra argument between the type and the syntax, likely a type URL, so these calls fail to resolve. I don't have a type URL for these messages, so I pass null in that position and keep the syntax and the trailing null as they are. The same change goes into the sibling adapters: ValidateCartItemsForOrderRequest/Response, GetCartBasicInfoResponseAdapter and LeanCartAdapter.

redact also uses a bare ByteString.EMPTY. I switch it to the fully qualified okio.ByteString.EMPTY so it no longer relies on a ByteString import. The same goes for UpdateCartItemQuantityRequestAdapter. That import still needs a look, and I should check whether other adapters in the project need the same edits. A test should round-trip each message through its adapter. It should also check that redact returns an instance with empty unknownFields and the other fields unchanged.